In the current-account balance validation, dotted field values are never split into their parts. A well-formed value such as "1.2.3" goes down the path for undotted input, so its segments are never checked and the resulting criticisms are wrong. Dotted values should be split and validated segment by segment, as the code clearly intends.

In five validation methods of SaldosContasCorrentesController, the code decides whether to split valorCampo by calling valorCampo.contains("[.]"). String.contains does a literal substring search, not a regex match, so it only returns true when the value literally holds the three characters "[.]". Real values like "12.34.5" never contain that, so the split branch is effectively dead. Every dotted value falls into the else branch, which sets up a fresh String[10] and never uses the dots. The split call itself is correct: split takes a regex, and "[.]" is the right way to match a literal dot there. Someone probably copied the pattern from split into contains.

The fix is to pass a plain "." to contains in all five places. The split("[.]") call stays as it is. I could drop the check and always split, but the else branch builds a fixed-size array that the rest of each method probably relies on, so I only correct the condition. A test should feed a dotted value and confirm its segments are validated. It should also check that a value without dots still takes the else branch, and that values with empty segments, such as "1..2" or a trailing dot, behave sensibly now that they actually reach split. The rest of each method still needs a look to confirm it handles a split array shorter than ten elements.